When a mod is blacklisted, its recipes should still be extracted through the generic JEI path. Right now the mod's dedicated recipe adapters are still used for its categories. Blacklisting a mod should stop its dedicated adapters from being used, so its recipes get the plain generic handling.

In JEIRecipeExtractor, the per-category extraction asks adapterManager.getAdaptersForCategory(categoryUid) and takes every adapter it returns. A blacklistedMods set is already in scope, but it plays no part in choosing adapters. So an adapter that belongs to a blacklisted mod keeps handling that category's recipes. Filtering the list at the point where it is built is the smallest fix. I drop any adapter whose getModId() is in blacklistedMods. The existing code later checks whether the adapter list is empty, and I expect that empty case to fall through to the generic IRecipeManager path. That still needs a look to confirm.

The alternative is to filter inside adapterManager. But the manager probably has other callers, and the blacklist is owned here, so I keep the change local. The debug log that counts dedicated adapters will then report only the adapters left after filtering, which is what it should report. Edge cases are a category served by several adapters where only some are blacklisted, so the rest must stay, and an adapter whose getModId() could be null. Tests should pin both of these down. They should also check that a blacklisted mod's category produces generic output.